The Kotlin activities spell out fully qualified Android class names inline, such as android.widget.FrameLayout in the language selection screen. They also repeat raw string keys and action names in several places. This makes the code harder to read and easy to break with a typo. Clean this up so these references are readable and consistent, without changing how any screen behaves.

In LanguageSelectionActivity, onCreate looks up the five language buttons (btnFrench, btnEnglish, btnSpanish, btnPortuguese, btnGerman) with findViewById and the fully qualified type android.widget.FrameLayout each time. Nothing is broken here; it is just noisy and doesn't match how the file already imports other classes, like Intent and Bundle. I'll add a regular import for android.widget.FrameLayout and use the short name in all five lookups. The types, ids and the buttons list stay exactly the same, so behaviour cannot change.

This is part of a wider tidy-up. SettingsActivity gets the same treatment for BroadcastReceiver, Context, Toast and StreamRepository. Duplicated literals such as the legal document types, the DOC_TYPE extra key and the profile-sync action move to shared constants, so sender and receiver can't drift apart. For this file, a clean compile is the real check. A test would only need to confirm the language screen still finds all five buttons and reacts to taps as before.